Every screen that opens a payment sheet or a top bar calls it with different parameter names. Here it is paymentName/paymentType/extraInfoObj/onPayResponse/paymentAmount and actionsContent. Callers should use one consistent set of names across all screens. That keeps the sheets readable and keeps them from drifting apart.

In RenewWechatMomentScreen, PaymentConfirmBottomSheet is called with paymentViewModel, paymentName, paymentType, bizId, extraInfoObj, onPayResponse and paymentAmount. UniversalTopBar gets its button through actionsContent. Other screens use the same sheets with their own labels for the same ideas: price versus bookingAmount versus amount, onPaySuccess versus successBack versus localComplete, orm versus jsonCallbackData. This screen should adopt the shared vocabulary the other screens are moving to: viewModel, title, bizType, bizId, other, onSuccess and totalAmount, plus actions on the top bar.

The values passed stay exactly as they are. The renewal sends the "num" property taken from textState, the success toast lasts 1000L and calls onBackClick, and price is the amount. Only the argument labels change. The sheet and top-bar declarations must expose these names, and that probably still needs a look across the remaining callers. A build that compiles every caller is the real check. A quick test could confirm that the renewal payload still carries "num".